The JPEG 2000 decoding state holds its data in one-letter public fields: h, n, p, q, r, s and t. Code that reads those fields is hard to follow and easy to get wrong. I want the fields given descriptive names so the decoder is easier to read and maintain, with no change in behaviour.

Class q holds the whole decoding state. Its SIZ header is in h and its tile list is in n. The 4096-entry arrays p, q, r, s and t hold magnitudes, neighbourhood significance, signs, pass flags and bit planes. Callers read these fields directly. SignificanceDecoder copies the arrays into locals, and PageTileIterator reads h and n. At those call sites, code like d.q or source.n means nothing unless you open the class. One field also shares the class name q, which makes it worse. The Javadoc already says what each field is, so I take the names from it: siz, tiles, magnitudes, neighbourhood, signs, passFlags and bitPlanes.

I rename instead of adding getters because the neighbouring classes use public fields too. Those classes (d, h, j, a_2, CodingStyle and PrecinctParameters) get the same treatment, so all call sites change in one pass. That includes the PacketDecoder and PageTileIterator references, and any other readers still need a check. Array sizes and types stay the same. The existing decoding tests should pass unchanged, and a compile is the main check.